The command handlers in the OpFake plugin keep calling toString() on command arguments, which are already strings. This happens in the fake op and de-op broadcasts, in the online-player lookups, and in the PermissionsEx user lookups. Some calls are also wrapped in redundant parentheses. It adds noise, makes readers wonder whether a conversion is needed, and is inconsistent with nearby calls such as getPlayer(args[0]) that pass the argument directly. The argument handling should be cleaned up so it reads consistently everywhere. Messages, name colouring, group changes and player lookups must behave exactly as before.

In onCommand the argument array holds Strings. The handlers still write args[0].toString() in several places. It goes into the replace call that fills "[player]" in the op and deop messages. It is the argument to getPlayer before setting the display name, and to PermissionsEx.getUser before adding or removing the fake-op group. Some of these sit inside extra parentheses, such as getPlayer((args[0].toString())). Meanwhile the null checks just above them already call getPlayer(args[0]) directly. On a String, toString() returns the same object, so the calls do nothing except suggest a conversion that isn't happening.

I'll drop the toString() calls and the stray parentheses and pass args[0] directly. I won't restructure anything else. I could look the player up once and reuse the result instead of calling getPlayer twice, but that changes the control flow and is outside a cleanup. The console-style broadcast strings elsewhere in this class that concatenate args[0].toString() should get the same treatment so the class reads consistently. The concatenation result is identical either way.

Behaviour is unchanged in every edge case I can think of. A null element would throw under toString() and would also throw inside replace, though concatenation would print "null" instead, and Bukkit probably doesn't hand over null arguments at all. The argument-count checks still guard args[0], so an empty array never reaches these lines. A test should confirm several things. The op and deop broadcasts still replace "[player]" with the exact argument text. An online target's display name still gets the configured colour wrapped with "\u00A7r" on op. On deop it becomes "\u00A7r" followed by the plain name. With group support enabled, the configured fake-op group is added on op and removed on deop.